Every screen test begins by opening the app screen through the shared test helper. That helper reaches by reflection into two private fields of Compose's process-wide UI dispatcher. If either field is missing, the helper throws an AssertionError before the activity is even built, and every screen test fails with it. Starting the screen should not depend on Compose's private internals.

At the moment `AppScreen.start` switches the instrumentation into touch mode. It then calls `forgetLostFrames` before installing `HostStandIns` and building `CamActivity`. That helper takes the dispatcher from `AndroidUiDispatcher.Companion.getCurrentThread()` and uses reflection to set `scheduledFrameDispatch` and `scheduledTrampolineDispatch` to false. Any `ReflectiveOperationException` becomes an `AssertionError`. The aim was to stop the one process-wide dispatcher from waiting forever on a frame or task that Robolectric threw away when it emptied the main looper after the previous test. The weakness is that these are private fields, with no promise of name or presence, so the helper can fail every test outright. I don't see a sound way to patch the reflection, such as guessing other field names. The right step is to delete `forgetLostFrames` and its call and let `start` go straight to `HostStandIns.install()`.

The risk is the case the hack was written for: a frame or trampoline dispatch still pending when one test ends and the next begins. Before I rely on removing it, I still need to check whether the current Compose and Robolectric setup, together with our `idle()` loop, recovers from that on its own. The test to pin this down runs several Compose screen tests one after another in the same process, in both orders. It should assert that the later tests still get frames, meaning the UI updates after input and `idle()` settles, rather than hanging or showing stale content.